The WiFi settings screens get their localized strings through a helper class in the `com.bumptech.glide` package that has the one-letter name `c`. A name like that says nothing about what the class does. It also makes call sites like `c.getString(this, ...)` hard to read and hard to search for. The helper is getting a descriptive name, `CommonUtils`, and every WiFi settings activity has to call it by that name. The strings and the user-facing behaviour must not change: loading dialogs, tips, confirm-to-leave dialogs and failure messages stay exactly as they are.

In this activity every user-visible string comes from `com.bumptech.glide.c.getString(this, R.string...)`, written fully qualified. That covers the SSID empty text, the loading dialogs when data loads and when settings are saved, and the password format tips in `updatePwdFormatTips`. It also covers the three labels of the unsaved-changes dialog in `confirmLeave`, the SSID length rejection when `ssidByteCnt > 29`, and the two `product_router_set_failure` messages in the save result handlers. The sibling activities V2, V4 and V8 import `com.bumptech.glide.c` and call `c.getString`. V5 uses the fully qualified form, like this file.

The problem is only the name. `c` tells a reader nothing, and a search for it across the codebase turns up noise everywhere. Once the helper is called `CommonUtils`, every reference to `c` stops compiling. So each caller has to switch to the new name at the same time as the rename, and that includes this file.

I keep the fully qualified style here and only replace `c` with `CommonUtils` in `com.bumptech.glide.c.getString`. I could add an import and shorten the calls, the way V2, V4 and V8 do. But that would change more than the rename needs, and V5 stays qualified as well. Keeping each file's current style means the only difference is the class name, which makes the change easy to review. I also leave the helper in the `com.bumptech.glide` package. That package is an unclear home for a string utility, but moving it would touch every import again and is a separate decision.

Nothing about behaviour should change. The arguments stay the same at every call site: the activity as context and the same resource IDs. The surrounding logic stays as well: the loading dialog is shown before the SSID byte check, the failure shows in that dialog, and in the unsaved-changes dialog `finish()` runs only from the confirm callback. The call inside the subscribe lambdas of `saveWifiSettings` passes `this`. I should check that it still resolves to the activity the way it does now. Swapping the class name doesn't change what `this` is, but that path is easy to overlook.

Beyond V1, V2, V4, V5 and V8, there are probably other WiFi settings variants and non-WiFi screens that use the helper. Any single leftover reference breaks the build. I'll search the whole project for `import com.bumptech.glide.c`, for `glide.c.`, and for bare `c.getString(` calls in files that import it. The class definition itself has to be renamed at the same time. If it is declared in Kotlin, any Java callers need checking too, because how they reference it depends on the declaration.

For verification, a clean compile of all modules is the main check, since unresolved references are the failure mode here. After that, I'll open a WiFi settings screen and confirm four things. The loading text appears. The SSID-empty and password tips show the right strings. Leaving with unsaved edits shows the confirm dialog with the correct title and buttons. An SSID that is too long shows the length failure. If there are unit or instrumentation tests that fake the string helper, they need the new name as well. Those tests should check that each resource ID still maps to the same text.